In the subscribe feed, tapping follow on an already-followed user does not flip the row back to "+ 关注". The sign-in button also misbehaves when sign-in is enabled but no account is saved. Column header taps on articles without an image should still open the column. Unfollow should work, and these paths should be covered by tests.

The follow callback updates the row by replacing the exact text isFollow":0 with isFollow":1 inside userInfo. That only ever moves toward followed, so an unfollow leaves the stored state at 1 and the row keeps showing "已关注". I'll have the callback replace isFollow": plus whatever state the click saw with the opposite value. That needs the listener to keep followState, which is a plain text swap, not a JSON parse. Spacing variants still leave userInfo unchanged. The subscribe test should follow, then unfollow, and assert that status returns to "+ 关注" and the icon is deselected.

In the sign-in click, when c_2.p is true and getAccountInfo() returns null, the else branch calls account.getUid(). I'll add an account == null branch that shows f_2 with a null bundle, the same as the c_2.p false case. The test should click with p false, set l5.c_2.p true, and click again. It expects LoginActivity with bindPhone "false" both times. The column click handlers call imgUrl.toString() and probably fail on a null image. Appending imgUrl directly avoids that. The columns test should swap in an article with no image and check that both the column name and the header open cid 23.